When an interstitial ad (Appodeal or Facebook) is dismissed before playing a media item, the follow-up still goes through the dialog-based media callback. The item that was tapped in the media list should go straight to loading its streams once the ad closes.

Today AppodealDismissListener holds a DialogHelper.MediaCallback and calls handleMedia(media) from onInterstitialClosed. FacebookDismissListener does the same from onInterstitialDismissed. So after the ad, control goes back through the dialog helper's generic handler rather than the list row that started it. I want the listeners to hold a MediaAdapter.MediaViewHolder and call its loadStreams(media) instead, so the row that showed the ad continues its own stream loading. The other option would be to keep the callback interface and have the view holder implement it. Typing the field to the holder is more direct, but it ties these listeners to the adapter.

Both listeners need the same change in field type, constructor parameter and dismiss call. Every place that constructs them, probably in MediaAdapter, must pass the view holder, and loadStreams must be reachable from these classes. The other ad events should still do nothing, though I need to check that no longer calling handleMedia skips nothing it did. A test should confirm that closing each ad type calls loadStreams exactly once with the same Media instance.